Parameter and local names in the topic-detail listeners and callbacks, and in the circle main reply listener, are written all lowercase, such as topicdetailfragment and replyenum. That does not follow the project's Java camelCase style and makes them harder to read. Bring these names into line without changing behaviour.

TopicDetailReplyListener takes a TopicDetailFragment named topicdetailfragment and stores it in fragment. Its onReplyClicked receives a ReplyEnum named replyenum and copies it into fragment.status before calling showBottomReply(true). The code works; only the names are unreadable run-together lowercase. I rename them to topicDetailFragment and replyEnum. I leave the parameter j as it is, because renaming it goes beyond fixing casing, and its meaning is already described by the comment and by fragment.replyIndex.

The same constructor pattern appears in TopicReplyPageCallback, TopicDetailLoadCallback, TopicDetailOperateCallback, TopicDetailBottomReplyListener, TopicDetailRefreshListener and TopicDetailScrollListener. CircleMainReplyListener also has lowercase locals, circlemainhelper and replyenum, so I change all of these together for consistency. Every rename is local to a parameter or method body, so callers and fields are unaffected. A compile plus the existing behaviour is enough check here, and no new test is needed beyond confirming that reply clicks still set the status and open the reply box.